The service menu header and the menu item card descriptions use the wrong text colors. The header subtitle uses a raw stone color, and the card description uses a surface color. Both should use the theme's secondary text color so they read correctly and stay consistent with the semantic palette.

In the service menu, the header's text from the optional description is drawn with FSTheme.colors.colorStone. The item card's description is drawn with customColorsPalette.colorSurfacePalette.base. Both tokens are in the wrong category. A surface token meant for backgrounds can give poor contrast when it is used as text on the card, and a hard-coded stone color ignores the semantic text palette. The fix is to point both Text elements at colorTextPalette.colorTextSecondary. These are supporting texts, so the secondary level fits better than the primary one. Style, alignment, maxLines and the ellipsis rules stay as they are.

This is part of a wider move from surface and raw colors to semantic tokens. The accent-to-colorButtonPrimary swaps and informationBackground changes elsewhere belong to the same effort. Any other screen still using surface tokens for text probably needs a look too. A screenshot test of the header and card, run under each theme, should confirm the description color and its contrast.